In ProfileSettingsTest and RouteListTest, the step where the rider leaves the screen before a silent server answers still has its own inline code. That code records the threads that exist before the step and then joins any new, non-daemon ones. An account test base class already has the same idea in a shared helper, but the route tests cannot reach it. I want one shared way, usable by every app test, to run a step and wait for the threads it starts.

Today the profile settings test snapshots Thread.getAllStackTraces() into a HashSet and opens a ServerSocket on the server's port that takes the request and never answers. It then taps editInfo and back, dismisses the unsaved-changes dialog, and joins every new non-daemon thread for up to 10000 ms. The route list test repeats the same pattern. AccountTestBase has andWaitForItsThreads, but it takes a Runnable. A Runnable cannot throw the IOException that the try-with-resources on ServerSocket can raise, so the helper could not wrap these steps, which is probably why the inline copies exist.

I'll move the helper up to AppTestBase so route tests can use it too. It will take a small interface whose run() throws Exception, and it keeps the final idle() call. The profile test then only wraps its socket block in the helper, and the HashSet and Set imports go. AccountTestBase loses its copy. AccountTest's leaveBeforeTheReply has to declare throws Exception now. The existing test already checks the screen goes back to FragmentUser, and a passing run would be enough verification.